The community test class labels itself and its tests with job codes such as "K1-K5" in the class comment, and each test name carries a prefix like k1_ or k5_. These codes come from a planning list that does not ship with the project, so to a reader they mean nothing and add noise to test reports. The tests should be named and described only by what they check, in the same plain style the other job test classes are moving to.

Right now the class comment on CommunityJobsTest opens with "Jobs K1-K5:" before listing what the class covers: car-friend posts, encyclopedia articles, a post and its comments, composing a post, recommended videos. The five test methods are k1_postsAndPosterHome, k2_articlesByTypeAndArticlePage, k3_postCommentsInputAndImagePreview, k4_composePostWithPhotos and k5_recommendedVideoRelatedAndComments. Everything after each prefix already says what the test does. The codes only point into an outside job list, and anyone who has never seen that list cannot read them.

The fix is to drop the "Jobs K1-K5:" part of the comment and the kN_ prefix on each method, and keep the descriptive text unchanged. I'm not keeping the prefixes as a way to order the tests. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it, and probably nothing here depends on order, since each test starts from community() or open(...) on its own. Still, before renaming I should check for an ordering annotation and for any reference to the old method names, such as a runner config or script filtering by name.

The same cleanup applies to the order, car and rental test classes, whose comments carry codes like O1-O6, C1-C8 and S9-S11. In CarJobsTest there is also a stray comment about a fresh process per test that sits above an unrelated helper and should go. None of this changes behaviour, so the check is only that the suite compiles and still finds all five tests under their new names.